The video popup, the player classes and the share popups look up their layouts, view ids, drawables, strings, styles, dimensions and animations through hand-kept holder classes such as PlayerResources and ShareResources, instead of the generated R class. Those holders have to be kept in sync with the resource files by hand. Code should reference resources directly so that renames and additions are checked at compile time.

Right now NewsVideoPopup gets its layout from PlayerResources.PlayerLayouts.videoPopup. It finds its container, controls, close and share views through PlayerResources.PlayerIds, and its onClick compares v.getId() against those same constants. VideoPlayerController, PlayerActivity and BasePlayerActivity work the same way, and SharePosterPopup and ShareMenuPopup go through ShareResources. That layer adds nothing. It can only drift from the real resource names, and a wrong constant would probably fail only at runtime, as a null view or a missed click branch. So I am switching every reference to com.mivefen.R: R.layout.video_popup, R.id.videoContainer, R.id.popupControls, R.id.close, R.id.share, and the matching drawable, string, style, dimen and anim entries in the other classes. The R class lives in com.mivefen, not in the player or share packages, so each file needs that explicit import. In NewsVideoPopup it replaces the PlayerResources import.

I want to check the names carefully. For example, the loading dialog took PlayerResources.PlayerStrings.loadingDialog, and it now takes R.style.loadingDialog. I should confirm that a style resource with that name exists and is what LoadingDialog expects. After this, PlayerResources and ShareResources probably have no users left, so they should probably be removed. I still need to check that no other code references them. A smoke test should open the video popup, tap close and share, and confirm that the popup dismisses and the share menu opens. That proves the id comparisons in onClick still match the inflated views.